The goods detail screen breaks when a goods entry has an empty infoDesc. Such an entry should still open and show the goods weight as "120吨", without car-type or product details. The weight text should also read the same on devices with any default locale.

GoodsInfoActivity parses bean.getInfoDesc() with Gson into an InfoDesc. With an empty string, fromJson probably returns null, so the later calls to getCarType, getProdType and getGoodType throw. I could fall back to an empty InfoDesc object, but then the summary would print "null | " pieces. So I guard each use instead. tvCarNum is set only when infoDesc is present. typeNum drops the product-type prefix when it is absent, and the goods-type suffix is skipped as well. The weight is formatted by a default-locale NumberFormat, and only commas are stripped afterwards. In a locale with other grouping or decimal marks, that cleanup fails. Pinning the format to Locale.US makes the output predictable. The lyStartingPoint click also needs a null check on vm.getInfo(), since the screen may be tapped before info loads.

The test should blank infoDesc on the existing "502" record. It should check that the activity still renders the unavailable-goods state, and that tvGoodsInfo reads exactly "120吨".